The image view class used across the app has piled up many methods that all do the same thing. Methods such as loadImage, loadAvatar, loadWithPlaceholder, loadUrl, setImageUrl, displayImage, display, loadCircleImage and loadPaidImage only forward to load, loadCircle or loadBlurImage. Callers pick one at random, so a reader cannot tell whether an avatar screen, a chat screen or the profile editor loads images in some special way. The class should keep one name per behaviour, and every caller should use it. Loading, placeholders, blur, circle crop and original-size loading must look and behave exactly as they do now.

NetImageView has a core load(url) and load(url, placeholder), plus a few variants that really differ: loadOriginalImage adds an override to Target.SIZE_ORIGINAL, loadCircle applies circleCropTransform, and loadBlurImage overrides the size to 8. On top of these sit one-line forwarders. loadUrl, setImageUrl and displayImage(url) call load(url). displayImage, display, loadImage, loadWithPlaceholder and loadAvatar with a placeholder call load(url, placeholder). loadCircleImage calls loadCircle, and loadPaidImage calls loadBlurImage. None of them adds any behaviour. They only make it look as if there are different kinds of loading, which is the problem.

The fix is to delete the forwarders and point callers at the method each one already wraps. I keep loadOriginalImage, loadCircle, loadBlurImage and loadWithListener, because each of them changes the request or takes a listener. I also considered marking the aliases @Deprecated and leaving them in place. That keeps the confusion going and lets new code keep using them. Every caller is inside the project, so removing them outright is cheap, and the compiler reports anything I miss.

In EditUserInfoActivity, bindAvatar's loadAvatar call, the invalid-avatar dialog's loadWithPlaceholder call and the six reward icons' loadImage calls all become load, with the same arguments. The same swap is needed in InteractiveAdapter, TrendCommentItemProvider, VoiceMessageBinder, AVChatActivity, AvatarView, OnlineFriendListDialog, VoiceRoomWaitSeatListDialog and PickupBatchDialog. It probably reaches other places too, so I will search for every removed name and rely on the build. Any loadCircleImage caller must move to loadCircle, not load, and any loadPaidImage caller must move to loadBlurImage, not load. Otherwise circle cropping or blurring is lost without any error. Existing loadBlurImage and loadOriginalImage calls next to the changed lines stay as they are, so locked and unlocked images keep their current behaviour.

Since every removed method was a pure forwarder, a compiling build is most of the check. A test, or a quick manual pass, should confirm that the placeholder still appears while loading and on failure. It should also confirm that blurred images stay blurred for locked content, and that circle-cropped avatars stay round after the rename.